The navigation code for the Medicare card flow casts its callbacks before assigning them to local variables. The values are the success, Medicare entry, no-cards, API-error and get-cards callbacks. These casts are raw and unchecked. They add noise, produce compiler warnings, and hide the real types of the callbacks. The local variables should take the callbacks with their declared generic types, and behaviour should stay exactly the same.

Inside the lambdas that build the Medicare card screens, each captured callback is copied into a typed local. These are onSuccessCallback, medicareEntryCallback, noCardsCallback, apiErrorCallback and getMedicareCardsCallback. Each copy goes through a raw cast such as (io.a_2) or (io.p_2). The locals are declared as io.a_2<wn.q_2> or io.p_2<Boolean, String, wn.q_2>, so a raw cast feeding a parameterized local gives an unchecked conversion and buys nothing. The captured values are probably already declared with these types, or compatible ones, in the enclosing function. If so, a plain assignment compiles, and the jo.k_2.f null checks on each local keep working unchanged. I still need to confirm the declared types of those captured parameters. If any of them is wider, for example a raw or Object type, dropping its cast would not compile, and that field would need its declaration fixed rather than a cast.

I could add @SuppressWarnings("unchecked") instead, but that keeps the clutter and hides the types. Dropping the casts is cleaner. Nothing else needs to change. The model.cardNumberState logic and the NavHost builder that registers "medicareConsent" stay as they are. There is no runtime difference, so the main check is that the build passes. Any existing navigation tests should still see each callback invoked for success, entry, no cards and API error.